The reply list in the school circle adapter colors each replier's name with a span whose flag is the bare number 18. Readers cannot tell what that number means. The flag should be stated by its meaning, and the on-screen coloring should stay exactly the same.

For all the replies, the adapter builds one SpannableStringBuilder. It records `end` as the builder's length and then appends " : ", the reply text and a line break. After that it sets a ForegroundColorSpan of Color.rgb(0, 0, 204) from `start` to `end`, so the colored part ends just before the " : ". The last argument to setSpan is the literal 18. That is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. I will import android.text.Spanned and pass that constant. The behavior stays identical, and the intent becomes readable.

I could also switch to the more common SPAN_EXCLUSIVE_EXCLUSIVE. Whether that would look the same depends on how `start` is computed and on whether anything is later inserted at the span's edges. I have not checked either, so I am keeping the flag value unchanged rather than risk a visual change. A test should confirm that the reply text still shows only the name part in the blue color, with the " : " and the reply text in the default color.